When someone signs out and signs in as a different account, the home feed keeps showing the previous account's posts and reactions. Each signed-in account needs its own fresh home feed, so switching accounts never exposes or mixes another account's content.

Today FeedScreen gets its FeedViewModel through viewModel with the fixed key "home". Whatever scope holds that view model keeps a single instance under that key, and an account switch does not remove it. So the next account is handed the old instance with its existing _uiState, meaning the old posts and reaction state, built on the same postApi, storiesApi, socialApi and store. Clearing state by hand on sign-out would depend on every path that changes the session remembering to do it. Putting the account into the key is simpler: a new accountId produces a new FeedViewModel.

I read the accountId from LocalAuthManager's current session. When there is no manager or no session, the key becomes "home-null". That still gives one shared bucket for the signed-out state, which is acceptable. Old per-account instances probably stay alive in the owner, and that still needs a look. A test should switch from account A to account B, check that B does not see A's feed state, and check that switching back to A gets A's own view model again.